The security code input widget lets layouts set its number of boxes through an app:codeCount attribute, but the app only ever uses six-digit codes. The widget should always show exactly six boxes, without the extra styled-attribute handling. This keeps it simpler and matches the six-digit codes the app actually deals with.

Right now the SecurityPasswordEditText constructor obtains the styled attributes, reads SecurityPasswordEditText_codeCount with a default of 6, sizes mBoxes from it and recycles the TypedArray. All of that only serves a setting that probably no layout changes from its default. I'll give mBoxes a fixed size of six where the field is declared, delete the TypedArray code and its import, and rewrite the class comment so it no longer mentions codeCount. I prefer a fixed array to a named constant, because the rest of the class already works from mBoxes.length.

Because the box loop uses mBoxes.length, it stays correct. I still need to check that the input length filter and the completion check also rely on mBoxes.length and not on a separate number. Outside this class, the declare-styleable entry for codeCount probably has to go, and I need to search the layouts for any app:codeCount use, since a leftover one would stop the build. A test should confirm that six boxes are built, that each typed digit shows in its own box, and that the listener fires on the sixth digit and not before it.